Upload notifications take their channel ID from a string typed directly into the upload manager. If that ID ever drifts from the one used where the notification channel is registered, upload notifications go to a channel that doesn't exist and quietly stop appearing. The upload channel ID should live in one shared place.

FileUploadManager builds an UploadNotificationConfig whose first argument is the channel ID. Today that argument is the literal "com.galmeren.eu.upload". The channel itself is probably created somewhere else, and if so, the two copies of the ID have to match by hand. I'm moving the value into the app's Config object as NOTIFICATION_UPLOAD_CHANNEL_ID so that both sides read the same value. Config already sits in com.galmeren.eu.app, so the only other change in this file is the import. I'm not adding a private constant in this class, because that would still leave the value duplicated wherever the channel is registered.

The constant has to keep the exact value "com.galmeren.eu.upload". Changing the string would create a new channel on existing installs and leave users' settings behind on the old one. Next I need to find where the channel is created and point that code at the constant too. Nothing else in this config changes: the false flag and the status configs stay as they are. A test should check that the built config's channel ID equals Config.NOTIFICATION_UPLOAD_CHANNEL_ID and that this is the same ID the channel is registered under.